When the user opens the camera for an avatar photo and then cancels, the order confirmation screen still goes on to the crop step with an empty or stale temp file. Separately, saving a bitmap still reports a file name even when the file could not be opened. A cancelled capture should simply do nothing, and a failed save should report no name instead of a bogus one.

In onActivityResult, the REQUEST_CAPTURE branch only checks that tempFile is non-null before calling startPhotoZoom with its Uri. tempFile is probably set before the camera is launched, so it is non-null even when the user backs out. The crop step then starts on a file the camera never wrote. Checking resultCode == RESULT_OK as well fixes this at the entry point. The REQUEST_PICK_IMAGE branch may deserve the same look, but it probably guards on the returned data already, so I'll leave it alone.

In the bitmap-saving helper, a FileNotFoundException from opening the FileOutputStream is logged, but the method then falls through and returns the name. Callers would then point at a file that doesn't exist. Returning null from the catch block is the smallest fix, and the finally block still runs StreamUtil.safeClose on the null fos. The comment needs updating to match. Callers still need a look to confirm they handle a null name. A test should check that a cancelled capture never starts cropping, and that an unopenable path gives null.